In the system message list, a failed refresh or load-more request leaves the pull-to-refresh header or load-more footer spinning indefinitely. A failed load-more also skips a page on the next attempt. Failures should end the indicator as unsuccessful and keep paging consistent, so users can retry.

Right now both request callbacks' fail paths only call dismissLoading(). The refresh failure never finishes refreshLayout's header, and the load-more failure never finishes its footer. Both indicators are probably left stuck in their in-progress state. There is a second problem in loadMore(): it increments page before sending the request, so a failure leaves the counter advanced. The next load-more then asks for the page after the one that never arrived.

The fix is to call refreshLayout.finishRefresh(false) in the refresh fail handler and refreshLayout.finishLoadMore(false) in the load-more fail handler, which marks each as unsuccessful. I'll also decrement page in the load-more failure so it steps back. Raising page only on success would also work, but stepping back keeps the existing flow intact. A test should check that after a failed load-more the footer is finished and page is back to its prior value, and that a failed refresh finishes the header.